Area import validation is unreliable. When the database holds no areas yet, or either cache of existing areas is empty, every imported row passes: duplicate names, duplicate codes and missing parents all get through. Even with data present, a child row may be rejected for a missing parent, or a duplicate may slip past, depending on the order rows happen to be visited, because that order does not follow the spreadsheet. Top-level rows with no parent are also keyed oddly. Each row should be checked in spreadsheet order against storage and earlier rows, whatever the starting state.

Right now `checkExists` wraps all of its checks in a guard that requires both `fullNameAreas` and `codeAreas` to be non-empty. On a fresh system, or whenever one cache is empty, no check runs and the method returns null, so an import into an empty table accepts anything. The processing loop also walks `importDatas`, which is a `HashMap` keyed by row index. Its comment already admits that iteration order is not guaranteed to be row order. A child row only passes the parent check if its parent is already cached when the child is visited, so results vary with hash order.

I plan to drop the emptiness guard completely rather than loosen it. Looking up keys in an empty map is harmless and simply returns false, so the guard only ever suppressed checks. I'll switch `importDatas` to a `LinkedHashMap`, which keeps insertion order. Rows presumably arrive in sheet order, so iteration then follows row order. I'd rather not sort the keys at flush time, because insertion order already gives row order and the loop stays as it is. The loop comment needs rewording to say that iteration now follows row order.

With the guard gone, the full-name key also matters for top-level rows. The current concatenation of parent full name, "/" and name gives a leading slash for an empty parent, and probably "null/..." when the parent is null. I'll use only the name when the parent full name is blank, so that a root row's key presumably matches the one its children reference as their parent. I still need to confirm that the code which fills `fullNameAreas`, both from storage in `getExistAreas` and for accepted rows, builds keys the same way. Otherwise root duplicates and child-parent lookups would miss. The parent check stays as it is: a non-blank parent full name must already be cached.

Tests should cover the following. First, importing into an empty store, where a duplicate name within the file, a duplicate code within the file and a child whose parent is absent are each rejected with `NAME_EXISTED`, `CODE_EXISTED` and `AREA_PARENT_NOT_EXISTED`. Second, a parent row followed by its child in the same file, where both are accepted on every run. Third, a child placed before its parent, which is rejected in row order. Fourth, a root row that duplicates a stored root by name.